The login test only proves that a wrong password is refused with the error toast and that the right one opens the main screen. Issue 12 also covers the remember-password and auto-login options, and nothing checks them today. We need coverage showing that ticking auto-login also ticks remember-password, and that the next start of the login screen fills in the saved company code, user name and a masked password, then logs in without user input. Without this, a regression in the returning-user path could ship unnoticed.

The current test builds MainActivity and types the company code "demo", user "alice" and a wrong password. It waits for the "用户名或密码错误！" toast and asserts that no activity started. It then types "123456", taps bt_dl_login and expects InstantChat with its guest view pager visible. The remember and auto-login toggles on the login screen are never touched, so saving credentials and using them on the next start go untested.

I plan to extend the same test instead of writing a separate one, because auto-login only means something after a successful login has saved the user. Just before the correct login, I'll tap ll_zd_login. Both tv_rmpassword and tv_zdpassword should then turn the textView_rmpasswrod colour, which checks that auto-login pulls remember-password along with it. I'm checking the text colour because that is probably how the screen shows the ticked state. After reaching InstantChat, I'll build a second MainActivity. Its fields should hold "demo", "alice" and the placeholder "#&#&#&" rather than the real password, which suggests the app stores an MD5 and masks it. Then I'll wait for an activity to start without tapping anything and confirm it is InstantChat. A small text() helper keeps the field reads short, and I'm renaming the test to say it now covers logging in again by itself.

One thing still needs a look. The helper that waits for pushUserInfo matches its result by searching the raw string. It should parse the JSON and read content.result instead, so a stray "result":"1" elsewhere in the payload cannot trigger it.